The Realm proxy for LocalChatRoom, like several sibling proxies, does not build. Its static schema setup uses a Firebase messaging Metadata type, not Realm's own object-schema builder. Several casts to the linked classes' column info types also name them in a form that probably does not match how those types are declared. The file should compile and describe the LocalChatRoom table to Realm exactly as it does today: the same name, the same nine persisted fields, uuid as the primary key, and the same copy behaviour for the users list and lastMessage.

Today the static schema block for LocalChatRoom declares `Metadata builder = new Metadata("LocalChatRoom", 9, 0)`, importing `com.google.firebase.messaging.Metadata`. It then calls `addPersistedProperty` and `addPersistedLinkProperty` on it, and the result is meant to become the OsObjectSchemaInfo for the table. A Firebase messaging class has no business here. It is probably the reason this proxy, and the others that import the same thing, fail to compile or produce no schema at all. The fix is to build with `OsObjectSchemaInfo.Builder` using the same arguments: name "LocalChatRoom", 9 persisted properties, 0 computed. With that type gone, the Firebase import becomes unused and has to go too. The comment already ties the count of nine to the add calls and to createColumnInfo, so I leave the number and every property line as they are.

The second problem is the casts to the column info of linked classes. In the update path and in the plain copy path, the nested users list and lastMessage are copied through `copyOrUpdate` on the LocalParseUser and LocalChatMessage proxies. The result of `schema.getColumnInfo(...)` is currently cast to `...LocalParseUserRealmProxy.LocalParseUserColumnInfo` and `...LocalChatMessageRealmProxy.LocalChatMessageColumnInfo`. Elsewhere in the project, column info types are sometimes named with a `$` in the identifier, such as `...LocalRegionalChatRoomRealmProxy$LocalRegionalChatRoomColumnInfo` and `...LocalChatRoomRealmProxy$LocalChatRoomColumnInfo`. Other places use a nested type with a dot, such as `...LocalDriverRealmProxy.LocalDriverColumnInfo` and the LocalCompany column info referenced from the weigh station bypass driver proxy. Why the two forms exist is unclear. What matters is that each cast names the type the way it is actually declared, since a dot and a `$` resolve to different things in source. I will switch these four casts to the `$` form and confirm in the LocalParseUser and LocalChatMessage proxies that those type names exist.

I am not touching behaviour. In the update path, nested users and lastMessage are still copied with update forced to true, as the comment says. In the copy path, the caller's `update` flag is still passed through, and a cached user still short-circuits. I considered making all references uniform in one direction across proxies, but that fights how the types are really declared. The narrow fix per reference is the one that compiles.

Other proxies need the same treatment. The LocalRegionalChatRoom, LocalParseUser, LocalWeighStationBypassDriver and LocalDispatchOrganization proxies also build their schema from the Firebase type and need the import dropped. Some of them have the mirror problem: `BaseRealm$RealmObjectContext` should be the nested `BaseRealm.RealmObjectContext`, and the regional proxy's reference to LocalChatRoom's column info should use the dot form, which is probably consistent with how this file declares it. Any remaining proxies that import the Firebase class still need a look.

For tests, the build itself is the first check. Beyond that, a test should open a Realm with this model and verify the LocalChatRoom schema: nine fields, uuid as the required primary key, and the other field flags unchanged. It should also copyToRealm and copyToRealmOrUpdate a room with users and a lastMessage. That pins down that nested objects land as managed rows, that an existing user is updated rather than duplicated on the update path, and that cached users are reused.